In socket mode, once the server restarts, the client's old socket is dead and it never opens a new one. The link hangs instead of noticing that its session has gone. The link should reconnect and reach the ended state, the same way the other HTTP modes already do.

Right now SocketTransport opens its socket and streams only once, in connect(), before super.connect() sends the first request. Every later sendRequest() writes to those same streams. After the server goes down and comes back, every request fails on the dead socket and nothing replaces it. The other HTTP modes open a new connection for each request, so they reach the restarted server and get the unknown token answered with -1. That ends the session.

I'll move the socket opening into a helper. sendRequest() will open a socket whenever none is held. If a request throws IOException, it closes the socket, sets it to null and rethrows, so the usual retry path still sees the error. I could reconnect on every request instead, but that would waste the persistent socket.

The test opens a type 4 link against a stub server and expects state 2. It then stops that server, starts a new stub on the same port, and waits for state 0. At the end it puts serverAddress back.